Adapters load pictures through several ImageLoader entry points: loadImage, loadAvatar and loadIcon. Each call passes the same context, placeholder, URL and view. A caller has to guess which one fits, and the choice looks arbitrary. Callers should share one plain loading call so list cells are handled the same way everywhere.

MemberActivityAdapter uses ImageLoader.loadImage for the activity thumbnail and ImageLoader.loadAvatar for each 26 dp avatar in the pile layout. Other adapters use loadImage or loadIcon with the same argument shape: context, default drawable, URL, view. The names say what is being loaded, not how it is loaded, so every caller picks among near-identical variants. I am moving every caller onto a single ImageLoader.load with that same argument list. The new adapters (FeatureAdapter, CateAdapter and others) already use load and loadRounded. Calls that really need a different treatment keep a distinct call, such as loadRounded with a corner radius of 4.

One thing needs checking. If loadAvatar or loadIcon did something special, like a circle crop or no fade, the avatars would change in appearance. The avatars already get a fixed 26 dp square and a 1 dp border in this adapter, so probably nothing depended on that. Every other caller of the old names also has to move over. A check should confirm that the thumbnail and the avatars still show their placeholders, base_default_750_364 and base_default_180, while loading.